The video screen's setup and data-loading code has picked up clutter that makes it harder to read and maintain. It looks up the player view a second time by id, casts a view lookup that needs no cast, sets cache fields to null right before loading them again, and uses unclear names such as `mAuAuthorList`, `o` and `integer`. I want this code tidied so that what it does is plain to a reader. The screen must behave exactly as it does now: same player height, same subscribe and saved indicators, same queries.

Right now the setup code gets the player view twice. It calls `findViewById(R.id.videoView)` into a local `View view` only to read and change its layout params, even though the class already has a `videoView` field for the same widget, the one later used for `videoView.resume()`. The recycler view lookup also still has a `(RecyclerView)` cast, while the lookups just above it (`tvDy`, `rlContainer`, `container`) rely on the generic `findViewById` and have no cast. So the cast is noise, and taking it out matches the rest of the method.

The second duplicate lookup goes away if I read the layout params from `videoView`. There is one condition. `videoView` must already be assigned at that point in the setup method, or this becomes a null dereference where the local lookup used to work. It is probably assigned earlier along with the other widgets, but I need to check the assignment order before relying on it. Setting `layoutParams.height` to `(int) (screenWidth * 0.56)` stays the same. It changes the existing params object in place and leaves the following layout pass to apply it, as the comment says.

The cache fields have a pattern that shows up four times: `yxgVideoCache = null;` or `authorCache = null;` placed right before a line that assigns the same field from `yxgVideoDao.load(...)` or `authorDao.load(...)`. On the normal path the null store is overwritten at once, so it does nothing. The only visible difference would come if `load` threw: the field would then hold its old value instead of null. But the exception would leave the method anyway, so the icon and label updates that follow would not run in either case. I'm fine dropping all four. The following checks against null still decide between "saved" and the other icon, and between "取消订阅" and "订阅", exactly as before.

The renames are local. In both query builders that handle the "订阅" tab, the list of author names is built by the same loop over `authorDao.queryBuilder().list()`. I'm renaming `mAuAuthorList` to `authorNames` and the loop variable `o` to `author`. The `m` prefix wrongly suggests a field, and `o` says nothing. I have to confirm that a local `author` doesn't shadow a field the loop body needs. The body only calls `author.getAuthor()`, so it should be fine, but I'll check. In the count observer, `onNext(Integer integer)` becomes `onNext(Integer count)`. That name matches what it holds: the value that goes into `total` when it is greater than zero, before `getYxgData()` runs. Otherwise the spinner is hidden.

I'm thinking about whether to move the duplicated "订阅"/"推荐" query setup into a shared helper, since the two query builders repeat it word for word. That would widen the change beyond a cleanup and risk drifting from behaviour someone depends on. So for now I'm leaving the duplication as it is and only making the two copies read the same way. The same goes for `getResources().getDrawable(...)`. It is an old call, but replacing it is a separate concern.

No behaviour should change, so checking this mostly means confirming things stay the same. The player height should still be 0.56 of the screen width. The screen should open without a null pointer, which is the real check on `videoView` being assigned before use. The subscribe label and saved icon should still match the database when I switch videos and albums and when the activity resumes. The "订阅" tab should still query only the subscribed authors, or none when the list is empty. A zero count should still hide the loading indicator.